The wallet provisioning code is hard to read. Status codes in the error-message table and in the fallback lookup are bare numbers, where the Google Play services common status constants already name them. Small pieces of logic are split into throwaway local variables. In ProvisionManager, a field typed as WalletService is named as though it were the token provisioner. The code should become clearer with no change in behaviour, so that it is easier to maintain.

WalletProvisioner keys its statusMessages map partly on the literals 8 and 15. mapStatusCode falls back to statusMessages[8] for unknown codes. The exception branch already defaults to CommonStatusCodes.INTERNAL_ERROR. So the map and the fallback use a bare 8 while the caller uses the named constant, and a reader has to know those are the same thing. I'll key the map and the fallback on CommonStatusCodes.INTERNAL_ERROR and CommonStatusCodes.TIMEOUT. The 15005, 15009 and 15002 codes are specific to tap-and-pay. They stay numeric here, and a separate look can decide whether the tap-and-pay status codes class should name them. The encoded message entries stay untouched.

The other edits are purely local. fetchStableHardwareId copies tapAndPayClient into a local and builds the listener in a separate variable, which I can inline. The error branch pulls out the exception, casts it, and reads statusCode across three steps, and that can become one safe-call expression with the same INTERNAL_ERROR default. TokenStatusCallback names its successful result `exception`, which is misleading, and inlining it fixes that too.

In ProvisionManager, I'll rename walletProvisioner to walletService and its accessor to getWalletService. The old name sits right beside tokenProvisioner, which is the real WalletProvisioner. Every caller of the accessor also needs updating, and ProvisionCallback uses it for requestTokenReference and reportCompletion. Behaviour must stay identical. A test should check that an ApiException with an unmapped code, and a non-ApiException failure, both give the INTERNAL_ERROR message. It should also check that a timeout maps to its own message and that 15002 still returns UnknownStatus.